The menu screen's setup code still casts every `findViewById` result by hand: the layout root to `RelativeLayout`, the text view, the ad view, the three Start buttons and the back button. With current AndroidX/support libraries, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The screen should look up its views without the redundant casts and behave exactly as it does now.

In `onCreate`, the activity looks up `relativeLayout`, `main_text`, `mAdView`, `Start1`, `Start2`, `Start3` and `back`, and wraps each lookup in an explicit cast to `RelativeLayout`, `TextView`, `AdView` or `ImageView`. Since API 26 and in `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the field or local it is assigned to, and each cast is a no-op that the IDE flags as redundant. Dropping the casts removes the noise and the warnings. The compiled behaviour is the same, because the implicit checkcast still happens at assignment.

The only real alternative is to switch to view binding or data binding. That would mean touching the build config and rewriting every reference, which is far more than this cleanup needs. I'm keeping the `(Vibrator)` cast on `getSystemService(VIBRATOR_SERVICE)`, because that method returns `Object` and the cast is required.

There are two things to confirm. First, the project's compile SDK and the appcompat version must give the generic signature; otherwise removing the casts won't compile. Second, each field's declared type must still match the actual view in the layout. A mismatch would surface as a ClassCastException at assignment, just as it does today, so there is no new failure mode. I'm leaving the listeners, the touch handlers and the comments about `start2_value`, `finish` and `back_value` untouched.

No new logic is introduced, so testing is just a build plus a smoke run. The menu should inflate, the ad view should load, and tapping Start1, Start2, Start3 and back should behave as before.